In the select-by-source screen, the anonymous listener passed to CommonEditNumberDialog names its callback parameter `content`. The parameter should be renamed to `result`, with the dialog's accept-or-reject behaviour for a typed count left exactly as it is. This makes the handler read more clearly.

The listener's `comfirm` override takes the dialog text as `content`. It starts `select` at 0 and, when `StringUtils.isEmpty` says the text is not empty, sets `select` to `content.toInt()`. The comment after that says a count is accepted only when it is strictly above baseCount and strictly below stockCount, with empty input counting as 0. The name `content` tells the reader little about what the string is. `result` reads better, and it probably matches how the callback interface itself refers to the value, though I still need to check that declaration. Kotlin does not require override parameter names to match, so the rename touches only this override. I have to keep the name consistent in both the emptiness check and the `toInt` call.

I am leaving behaviour alone on purpose. I could harden the parse, for example with `toIntOrNull`, but that would change how non-numeric input is handled, and it is not what this work is for. The bounds logic also stays as it is. No test can tell the new name from the old one. A check that an empty entry becomes 0 and that the strict bounds still apply would confirm the override still compiles and behaves as before.